The first page's entry strip binds each entry from an entry model that the rest of the first page no longer uses. The list node now hands over the shared first-page node items, so the view holder has to accept those. Each entry should show the item's own image and title. Today the icon comes from one of two odd fields depending on HK mode, and the caption comes from a stock-code field. Image loading and error logging should match the banner node.

Today `EntryListViewHolder.bind` takes a `MoniEntryModel.EntryItem`. It picks the icon URL from `extraIds` when `ThemeUtils.isHkMode()` is true and from `hk` otherwise. It sets the caption from `stockCode`. The meaning of those field names is unclear. The node that feeds this holder, `MoniEntryListNode`, now builds `List<FirstpageNodeModel.Item>` from a `FirstpageNodeModel.Entity`, so the holder's signature no longer fits. The node's model carries a plain `image` and `title`, so I read those directly and drop the mode switch.

For images I import Glide's `Glide`, `RequestListener` and `Target` under the local names `ImageLoader`, `ImageListener` and `ImageTarget`, as the banner node does. That keeps the existing call chain and listener body unchanged apart from the logging call, including `asBitmap`, the themed placeholder, `default_image` on error, and the `into(icon)` call. It is less churn than renaming every use. Logging changes from `Logger.getInstance().e(...)` to the static `Logger.e(...)` that the banner node now calls. The listener still returns false so the error drawable is shown.

Edge cases: if `image` is null or empty, the request should fall back to the placeholder and error drawables. An empty `title` gives a blank caption, with the colour still applied. The width logic still assumes the parent is a RecyclerView, and that is unchanged. The adapter that creates these holders probably needs its element type switched to `FirstpageNodeModel.Item` as well, so that needs a check. A test should bind an item and assert that the caption equals `title`, that the load targets `image` whatever the HK mode, and that a failed load logs and shows `default_image`.